On first start, the privacy notice names the user service agreement and the privacy policy, but those names are plain text. Tapping either should open that page, just as on the login screen. Users need to be able to read both documents before they agree, and a test should confirm that each name opens the right page.

The splash test builds SplashActivity, gets the latest dialog as a PrivacyDialog, and checks that it is showing. It then taps tv_agree and checks that PrivacyHelper records the reminder as shown. The dialog's initView only wires tv_agree to dismiss, so the text in tv_privacy_content has no links. I plan to reuse the login screen's UserAgreementSpan and PrivacyPolicySpan rather than write new click handling, so both screens open the same pages. I'll set the spans over 《用户服务协议》 and 《隐私政策》 in the content text and add LinkMovementMethod so the spans receive taps. That depends on both names actually appearing in the layout string, because indexOf would otherwise return -1.

In the test I'll read the Spanned text from tv_privacy_content and collect its ClickableSpans in order. I'll call onClick on each one, then read the next started activity's WebLauncher.EXTRA_URL and take the part after "/page/". The result should be exactly agreement, then privacy. That pins down both the number of links and their order before the existing agree flow runs.